The lazy-list content builder, along with several sibling lambda classes, refers to its function type, lambda base class, captured-reference holder, null check, list chunking, composable-lambda wrapper and unit return value through short names like l_2, q_2, g0_2, p_2.h, z_2.U, c_2.c and w_2.a. These names say nothing about what they are. Anyone changing how groups are split into rows or how the renderer is wired has to look each one up. The code should use the standard Kotlin and Compose names instead, so it can be read directly. Behaviour must stay exactly as it is today.

LazyListBuilder is a one-argument lambda class. It receives the LazyColumn scope (typed a0_2), checks that scope for null, and splits groups into chunks of tabIndex entries. It then copies its captured fields into locals and registers visibleGroups.size() items. Each item has a key function and a composable renderer, ListItemsRenderer, built over the same chunked list. invoke casts its argument, calls buildLazyColumn and returns the unit value. None of that logic is the problem. The problem is that every support type is named opaquely. l_2 is the one-arg function interface and q_2 the lambda base class. g0_2 is the mutable object reference that holds selectedTab and selectedSubIndex. p_2.h is the parameter null check, z_2.U is chunking, c_2.c wraps a composable lambda, and w_2.a is the unit singleton.

I will switch to the real names: Function1, Lambda, Ref.ObjectRef, Intrinsics.checkNotNullParameter, CollectionsKt.chunked, ComposableLambdaKt.composableLambdaInstance and Unit.INSTANCE. I am renaming only. The control flow, the key (-1091073711), the tracked flag and the argument order for the renderer all stay as they are. The same mapping applies to the other lambda classes that use these names: the recycle-bin list and grid row contents, the play/pause and next semantics blocks, and the feedback query callback. In those, e0_2 and c0_2 become IntRef and BooleanRef, and p_2.e becomes Intrinsics.checkNotNull. The rating state manager uses the same names for its null checks, plus ProcessLifecycleOwner for f0_2. All of these need to move together so the codebase uses one vocabulary.

I could add a thin local wrapper or typealias-style helpers with readable names over the existing symbols. That would leave two layers to understand instead of one. Calling the library entry points directly means readers and tools can go straight to documented APIs. I am also leaving a0_2, the a0_2.b and lazyColumn.a calls, and x0.a_2 alone. I am not yet sure which scope type and item method those are. Renaming them on a guess risks binding to the wrong overload, so they need a separate look.

The one place the rename could change behaviour is the chunking call. chunked rejects a non-positive size. If tabIndex were ever zero, buildLazyColumn would throw rather than produce an empty list. I believe z_2.U already had that contract, but I should confirm it before relying on it. The comment about count and renderer both using visibleGroups is worth keeping. If the count were taken from groups instead, the renderer would index past the chunked list whenever tabIndex is greater than 1 and groups holds more than one entry. The ObjectRef fields keep reference semantics, so the renderer still sees later writes to selectedTab.

Some call sites are not visible from this class: whoever constructs LazyListBuilder and ListItemsRenderer, and whatever else passes g0_2 or l_2. These probably need the same type changes so the constructors still line up. Otherwise the signatures here will not match their callers, and the build will catch that.

A test should feed a known groups list and tabIndex into buildLazyColumn against a recording scope. It should check that the item count equals the number of chunks, including a trailing partial chunk. It should check that the renderer receives that same chunked list and that invoke returns Unit.INSTANCE. It should also check that a null scope is rejected. For the related classes, checking that the query callback forwards text to setFeedbackText is enough.